The file list, grid and detail dialog decide what to show for each file from a bare integer type code: 1 for a folder, 6 for video, 12 for image, 13 for an APK, and so on up to 13. Nothing in those places says what a number means. A reader has to keep the mapping in mind or find it elsewhere, and it is easy to mistype a code or use the wrong one. Each screen should refer to file types by readable names, using one shared set of codes. What users see must not change.

Right now the explorer adapter, the grid and linear delegates and the detail dialog each switch on `type` with integer literals. In the adapter, 1 through 5 and 7 through 11 map to fixed `_liner` mipmaps. 6, 12 and 13 map to 0, which fails the `takeIf { it != 0 }` check and falls through to a Glide thumbnail load with a video, image or APK placeholder. Any other code gets the unknown icon. The delegates follow the same scheme with their own resources. The dialog treats 1 as a directory, loading the size through the presenter and showing the child count, and 12 as an image, showing the resolution. The meaning of each number lives only in comments such as "1: directory, shows its item count; 12: image". In the linear delegate the branches are also out of numeric order (6, 12, 5, 13, 7, 9, 10, 8, 11), which makes a missing or duplicated code hard to spot.

I'll put named constants on `FileItem`, next to the `type` field they describe, and replace every literal with them. The mapping is dir 1, board 2, doc 3, html 4, audio 5, video 6, pdf 7, ppt 8, txt 9, xls 10, zip 11, img 12, apk 13. I prefer this to an enum or a sealed class because `type` is an Int and is probably produced and stored as one elsewhere. Changing its type would reach further than a readability fix needs, while constants keep every comparison and `when` branch a plain Int match. The values have to equal the old numbers exactly. Otherwise a cached or persisted type, or code I haven't converted yet, would quietly get the wrong icon.

The 0 in the adapter is a resource-id sentinel, not a type code, so it stays as it is. The same goes for the `else` branches that fall back to the unknown icon. Some comments still talk about "type 1" or "type 6". They stay accurate, but I may reword them later. Beyond these four places, I still need to check where `type` gets assigned, probably some file-type resolver, and any sort or filter that compares codes. Those should use the same constants, so the shared definition is the only place the numbers appear.

A test should pin each constant to its former integer so an accidental renumbering fails at once. It should also check, for each code, that the adapter and delegates still pick the same icon or the Glide path, and that unknown codes still show the unknown icon. For the dialog, the test should confirm that folders show the child count and images show the resolution.